When the user leaves the affiliate payout screen, or another affiliate, rebate or announcement screen, before a network request finishes, the late reply can crash the app while it tries to show a message on a screen that is gone. The late reply should stop the loading indicator and otherwise be ignored.

In AffiliatePayoutFragment, the anonymous Retrofit callback calls setLoading(false) in both onResponse and onFailure. It then goes straight on. On failure it calls getContext().getResources() and requireActivity() to reach ErrorReporter.showFailure. On a response it reads the status code and handles the success or error branches. If the fragment has been detached by then, getContext() returns null and requireActivity() throws. So a slow request that outlives the screen probably ends in a crash instead of a message.

My fix keeps setLoading(false) first, so the spinner state is always cleared. Right after it, I return early when isAdded() is false, before anything touches the context or activity. I prefer this to cancelling the call because it is small and covers both paths the same way. The same pattern has to go into every sibling callback: rebate table, commission, guideline, promotions, announcements and the others. A test should deliver onResponse and onFailure to a detached fragment and check that nothing throws, that loading is still cleared, and that no error dialog is shown.